The conversion wizard code still casts values that are already the right type, for example the wizard data, the conversion path, metalun lists and disk lookups. The casts add compiler and IDE noise and clutter. They should go, with no change in behaviour.

In the target platform selection panel, getDataFromUi casts getWizardData() to ConversionWizardData, and the setup code casts _data.getConversionPath() to ConversionPath. These casts only compile cleanly as redundant if the accessors already return those types. That probably means getWizardData() is declared or overridden to return ConversionWizardData, and getConversionPath() returns ConversionPath. I should confirm both return types before dropping the casts. If either still returns a supertype, removing its cast would break the build rather than just clean it up.

The same cleanup runs through the readiness checks. Metalun, component, metalun-LUN and disk lookups come from generically typed lists. The (int) cast on an int constant divided by two is also a no-op. I am not reworking any logic or adding abstractions, so the behaviour has to stay identical, including the 128-per-SP display. No new test is needed. The existing build and wizard tests should still pass, and the compiler should no longer warn about these casts.